The main map screen no longer builds against the current map, overlay, statistics and event classes. It still uses an annotation-layer type, overlay refresh calls, event field names and list names that the rest of the app has moved away from. The bottom navigation listener and the page-entry statistics call also use forms that do not match what we build against. The screen should compile and behave as before: favourite and mark events refresh the map, the selected annotation is removed on a favourite delete, routes are cleared before focusing, and the map is cleaned up on exit.

MainActivity is written against an older shape of the map controller. It builds a MapAnnotationLayer over binding.mapView and stores it on MapController2.annotationLayers. It refreshes favourites through helper.favorOverlay.refresh() and marks through earthHelper.markOverlay.refresh(). The favourite-event handler reads event.type, event.favorId and, through the layer, selectedAnnotation and annotationManager. The mark-event handler reads event.markId and event.index against helper.markResults. The record lookup reads helper.recordResultMap. On teardown it calls earthHelper.release(). Each of these names has to match what the controller, overlay and event classes now expose, and they probably no longer do.

The cause is that the surrounding API has been renamed and reshaped. I am not adding any behaviour here. The overlay type becomes MapOverlayManager, and its selected-marker pair becomes midMarker and midMarkerManager. The favourite event's discriminator becomes kind and its id becomes label. The mark event's id becomes text and its index becomes count. The mark list becomes markPointResults, the record map becomes overlayByKey, and teardown becomes clearAll(). I keep the control flow exactly as it is, only pointing it at the new members. In the type-0 branch the deleted selected marker must still be nulled, so it is not deleted twice. The empty-id guards must also keep working on the renamed fields.

The two overlay refresh calls no longer exist as separate objects. The controller offers loadData(this), which takes the activity. I could try to find a narrower per-overlay reload, but the controller seems to expose only one entry point. Using loadData for both the favourite refresh and the mark refresh is the simplest match. The cost is that a favourite change probably also reloads marks, and the reverse. That is extra work, but it should not be wrong, because the mark refresh keeps its guard on login, the mark layer switch and a non-empty user name.

Two smaller fixes come along. PersonCenterStatManager is now called through the static trackEvent("3", params) instead of going through getInstance().logPersonCenterInfo. The bottom navigation view is wired with setOnNavigationItemSelectedListener instead of setOnItemSelectedListener. That is probably because BottomNavListener implements the older listener interface, or because the material library we build against only offers that setter. I should check BottomNavListener's declared interface so the call compiles without a cast.

Some edge cases need care. The comment in the favourite handler still says the favourite at event.index is focused for type 2. I should check what the type-2 branch actually reads before trusting it, and reword the comment where the field names changed. In the mark handler, the null check on markPointResults.get(event.count) runs only when event.text is empty. That ordering stays, so a non-empty id skips the index lookup. clearAll() runs in the same place release() did, before MapboxMap.clearData. I need to confirm it still frees whatever the map controller held.

Tests should pin down several cases. A favourite event of kind 0 refreshes the data and deletes and clears midMarker when one is set. Kind 0 is harmless when midMarker or midMarkerManager is null. Kind 3 with an empty label does nothing. A mark event of kind 1 with empty text and no entry at count returns early. A record lookup with opCode 2 returns when overlayByKey is null or lacks the key. Teardown calls clearAll exactly once.